The app reaches its application singleton through several accessors: App.getInstance(), App.getInstance2() and App.context. The same inconsistency shows up in other helpers written in Java-style getters. I want everything to go through the one idiomatic Kotlin property, so the feedback dialog and its peers read consistently and the duplicate accessors can go.

In the feedback dialog, bindContent calls App.getInstance() to build the tip text with the app name, and getPanelHeight calls it again to compute 95% of the screen height. Other dialogs and activities use App.getInstance2() or App.context for the same object. I am turning these into a single App.instance property. Kotlin callers should read a property, not a static-style getter. The alternative the code suggests, keeping getInstance() as a wrapper, would leave the duplicates in place. In this file I only swap the accessor. The tip formatting, the submit listener and the 0.95 factor with roundToInt stay exactly as they are.

The same pass touches other places. PaySdk.isLoggedIn and isLegacyUi become properties, and the status-bar overrides in activities become vals. AppSettings.isPrivacyAccepted2 becomes isPrivacyAccepted, and SplashActivity.STARTER.start becomes SplashActivity.start. Every remaining caller of the old accessors still needs a look so nothing fails to compile. A test should check that the panel height is still 95% of the screen height and that the tip text still includes the app name.